After logging out, the previous user's profile stays in memory, and so does their phone-binding status. Someone who then logs in, for example with QQ, and has no bound phone can skip the bind-phone step before buying a course. That is wrong: a logout should fully clear the old user's state.

Today the logout handler in MyPersonInfo calls getUserLogout, sets MyApp.loginUserBean to null and resets the cached user_id and isFirstLogin. It leaves MyApp.myPersonUser and MyApp.is_bind_phone alone. If an account with a bound phone loaded its profile and then logged out, the next user inherits that profile and the "bound" flag. The purchase flow probably reads one of these, so it thinks a phone is already bound and skips the bind step. The cleanest fix is to clear both fields right at logout, next to loginUserBean. Patching the purchase check to ignore stale data would spread the problem rather than fix it.

The existing test aUserWithoutAPhoneBindsOneBeforeBuying needs a prefix. It logs in with 13800138000, opens the "me" tab and waits until MyApp.myPersonUser is non-null. It then logs out through rela_login_regist and tv_cancle_login before the QQ login. That pins down that a stale profile does not let the user skip binding. Other tests that log out and back in may need a look for the same reason.